In the gallery's expandable list, two things go wrong. A child row that gets reused for a different year keeps showing the first group's album grid, so the wrong images appear under a header. A group with no images still gets a child row, which shows an empty grid when expanded, for example offline, when a stored image has no year. Each expanded group should show only its own images, and empty groups should show no child row.

Right now getChildrenCount returns 1 for every group. The nested ternary on imageList.size() and NetworkUtils.clientAssetData gives 1 on every branch, including when the list is empty. That is why an empty group still expands into a blank grid. In getChildView the code sets a GalleryAdapter only when the RecyclerView has none. Otherwise it just signals a refresh to the adapter already attached. When the expandable list hands back a convertView from another group, that old adapter still holds the other group's list, so the refresh redraws the wrong album.

For the count, I change only the final empty-list branch to 0 and leave the odd clientAssetData ternary as it is. Its purpose is unclear, and it does not affect this bug. For the reuse case, I build a fresh GalleryAdapter when the attached adapter's albums is not the same reference as groups.get(groupPosition).items. If it is the same list, I keep the cheap refresh path. A reference comparison is enough because the adapter is built straight from that list. It also avoids comparing contents, and it avoids making an adapter on every bind. This relies on the attached adapter always being a GalleryAdapter and on albums being readable from here, which I still need to check. The class comment and the getChild comment should say "at most one child".

The test should bind group 0's child and then pass that view into getChildView for group 1. The rebound grid should show group 1's album title. It should also put a year-less image in the database, go offline, and check that the extra group still appears and that group 2 expands without errors. The empty view should stay gone.